In the forum screen, if hot posts come back empty once, they are never fetched again. A later pull-to-refresh leaves the user on a blank or stale page with no retry. Also, when the blocks request returns a non-success code other than the ones that close the screen, nothing tells the user anything. An empty hot-post list should count as "not loaded yet", so hot posts get another chance. The error page should appear whenever nothing is on screen.

Right now the blocks callback chains loadHotPosts only when hotPosts is null. The error-page checks in the two failure callbacks also test only for null. Once a hot-post request succeeds with an empty list, hotPosts is no longer null, so later block loads never retry hot posts and failures never show the error page. The user is left with an empty screen. I'll treat an empty list the same as null in all three places by checking for null or size zero.

The blocks success handler also has a gap. A status that is neither success nor 112/-1 falls through silently. I'll add a final branch that calls showLoadError when no hot posts are shown, matching the failure paths. The 112/-1 branch still toasts and finishes the activity. The same fix belongs in the presenter-based NewForumFragment, including the onRefresh comment there.

Tests should cover three cases. First, an empty hot-post result followed by a refresh triggers loadHotPosts again. Second, an unexpected status with no hot posts shows the error page. Third, an unexpected status with hot posts present keeps the current content.